The order submission screen crashes or misbehaves in a few cases. It crashes when the order-preparation response has no delivery info, and when the user taps the VIP purchase row before the VIP list has loaded. In the delivery-time picker, if today has no slots, the chosen date is not moved to tomorrow. If tomorrow has no slots, the picker jumps to the day after tomorrow even when today is available, so the wrong date can be sent with the order. The debug output also dumps whole request maps, token included. All of this should be fixed.

Right after the readyToorder.do request succeeds, the callback prints placeOrderModel.getDeliveryInfo().getUserIsVip(). That print sits between a try/catch that swallows NullPointerException and a later try block, so nothing guards it. When the server sends no delivery info, the screen dies on a debug line. I want the print to survive a null: it should print "null" when getDeliveryInfo() returns null and the value otherwise. I'd rather not delete the line, because the logging around vipPay is clearly in use while this flow is being worked on. The later try block that branches on getUserIsVip() I leave alone.

The ll_pay_vip click handler calls vipListModel.getJsonObjectList() straight away. If the user taps the row before the VIP list request has filled vipListModel, it throws. Putting a null check on vipListModel first makes that case fall into the existing else branch, which shows "暂无vip可购买". That message fits a list that isn't there yet well enough, and it needs no new state.

The delivery-time logic is the real bug. In the branch where today's list is empty, the code hides tvToday, moves the highlight to tomorrow and reloads the adapter, but it never updates `day`. `day` is probably what gets submitted as the delivery date, built as year plus "-" plus DateUtils.todayTomorrow(n), so it keeps its old value. I need to set `day` to the tomorrow value there. The tomorrow-empty branch has the opposite problem. It always switches the highlight, the adapter lists, aboutTimeDay and date(3) over to the day after tomorrow. If today had slots and was already selected, that overrides a valid selection. That switch should only happen when deliveryTimeModel.getList1() is also empty, and then `day` must be set to the day-after-tomorrow value as well. When today has slots, hiding tvTomorrow is enough and today stays selected.

I considered rewriting the picker to pick the first non-empty day in a loop, but the three-button layout and the per-day background handling are written out explicitly. A targeted condition keeps the change small and easy to check against the existing flow. One edge case remains: all three lists empty. The existing list3 handling takes care of that, and I won't change it here.

For logging, three places print the whole request map, and that map carries SPUtils.getToken. Those are the readyToorder.do map, the checkStoreBooksTime.do map and the sureToorder.do map. I'll print the identifying value instead: storeId for the first two and spcartIds for the order submission. That keeps enough context to debug without writing the token to the log. Nothing outside this activity needs to change.

A test should cover three things. First, a readyToorder response with no delivery info must not crash. Second, tapping the VIP row while vipListModel is still null must show the toast. Third, the time picker needs these cases: today empty with tomorrow available should select tomorrow and set `day` to tomorrow's date. Today available with tomorrow empty should keep today selected and leave `day` unchanged. Today and tomorrow both empty should select the day after tomorrow, with both `day` and aboutTimeDay pointing at it.